The root-scanning code in the file open dialog uses throwaway local names, dir1 and dir2, for the misc directory and the Documents directory. That makes the fallback logic hard to follow. Give them names that say what each path is, and keep the behaviour exactly as it is.

For each file system root, the loop builds a path from the root plus the "misc.directory" resource string and logs it at FINE level. If checkDirectory accepts that path with create set to false, it appends "documents.directory" and calls checkDirectory with create set to true. On success currentDirectory becomes the documents path. Otherwise it falls back to the misc path and logs a severe message about failing to create the Documents directory. Calling these dir1 and dir2 hides which is which, and the fallback reads as if it were arbitrary.

I'm renaming them to miscDirectory and documentsDirectory. The names come from the resource keys they are built from. This is a pure rename within the method: the string values, the log text, the checkDirectory arguments and the return points all stay the same, so nothing else in the file has to change. A test isn't really warranted. A check that both directory outcomes still set currentDirectory to the same paths as before would do.